The network model classes, including DateData, decide field equality through an `areEqual` helper in a package named `pi`. That package is unclear, and sibling classes don't agree: one DateData uses `KotlinIntrinsics.areEqual`, another uses `j_2.a`. Anyone reading or maintaining `equals` can't tell which helper is authoritative. Equality across these model classes should go through the standard Kotlin runtime's equality helper, the same way everywhere. Results must not change: null on both sides counts as equal, and fields are compared in declaration order.

Today DateData's `equals` first casts `other` to DateData. It then walks the fields in declaration order. Each string or list field goes through `KotlinIntrinsics.areEqual` from the `pi` package, which the comment describes as null-safe, with null on both sides counting as equal. The two int timestamps are compared by value: `publish_date_timestamp` with `!=` in the middle of the chain, and `updated_at_timestamp` with `==` as the final return. Those int comparisons are fine as they are. My concern is only the helper behind every reference-typed field.

The need comes from inconsistency more than from a visible bug. The `pi` package is unclear, and the same project uses two different names for what is meant to be one operation. Another DateData calls `j_2.a`, while this DateData, BookAndUnBookMarkData and CategoryListingRecords call `KotlinIntrinsics.areEqual`. Moving every one of them onto `kotlin.jvm.internal.Intrinsics.areEqual` gives a single, recognisable definition of null-safe equality.

I could instead use `java.util.Objects.equals`, which has the same null semantics and needs no Kotlin runtime. However, the sibling model classes are being moved to the Kotlin helper in the same pass. Mixing two helpers would recreate the inconsistency I am trying to remove, so I'm going with `Intrinsics` throughout. The switch here is mechanical: swap the import and rename each call. The order of checks and the int comparisons stay as they are, and `hashCode` is not part of this.

On edge cases, the standard helper treats two nulls as equal and null against non-null as unequal. For non-null values it defers to the first argument's `equals`, so any list fields still compare element by element through `List.equals`. That matches what the `pi` comment promises, but I should confirm the `pi` helper really behaved that way. If it differed anywhere, for example on identity shortcuts, the observable results could shift. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already the case. Once no caller remains, the `pi` helpers and `j_2` are candidates for removal, but other usages need a look before deleting them.

A test should pin down the unchanged behaviour. Two DateData instances with identical fields are equal. Matching null fields on both sides are still equal, while null against a non-null value is not. Each individual field, including both timestamps, should flip the result to false when only that field differs. Similar spot checks on BookAndUnBookMarkData and CategoryListingRecords would cover the sibling classes.